Several chat messages in the plugin begin their string concatenation with a redundant empty string literal. This covers the hellow command's prefix-plus-message line and the notices sent to a player who has been healed or fed by someone else. Clean these expressions up so they read naturally, with no change to what players see. The goal is tidier, less confusing message-building code that future edits won't copy, while keeping output identical for both players and console senders.

In the `hellow` branch the message is built as an empty literal followed by `getConfig().getString("hellowerprefix", ...)`, the message color, a space, the message and a trailing space. The heal and feed branches send the target player an empty literal followed by `ChatColor.AQUA` and the text. The empty string is a habit from making sure `+` does string concatenation. In the heal and feed cases it matters a little because `ChatColor.AQUA` is an enum and not a String. Even so, Java only needs one operand of a binary `+` to be a String, and the very next operand is a String literal. `ChatColor.AQUA + "You have been healed by"` therefore concatenates, using the enum's `toString()`, which is exactly what the leading `""` produced. The sibling lines already do this, for example `sender.sendMessage(ChatColor.AQUA + "You healed" + ...)`, so dropping the prefix matches them.

For `hellow`, the first operand is the String returned by `getString` with a default, so the expression is a String from the start. One edge case: if `getString` ever returned null, the old code produced "null" through the empty literal. The new code also produces "null", because String concatenation with a null left operand still yields "null" when the right operand is a String. Output is unchanged.

I'm not touching the message wording, the `" "` literals, or the repeated `getPlayerExact` calls, since that would be a separate change. A test would check that the healed and fed targets receive the aqua-prefixed text with the sender's name, and that `hellow` prints the configured prefix, color and message exactly as before.